The singleton field in CSMasterSDK is named masterSDk, with a stray lowercase "k" that does not match the class name or the SDK acronym. The field should be named consistently so it reads correctly and is easy to search for.

The class keeps its single instance in a private static field, masterSDk. getInstance() reads and writes it through double-checked locking: a null check, then a lock on CSMasterSDK.class, then a second null check before construction. The mixed case of "SDk" looks like a typo. It breaks from how "SDK" is written in CSMasterSDK and CSMasterBaseSDK, and anyone grepping for masterSDK misses it.

The fix is a plain rename to masterSDK, covering the declaration and every read and write in getInstance(). The locking logic and behaviour stay exactly as they are. Because the field is private, nothing outside the class can refer to it. Code that reaches it by its string name, such as reflection or keep rules, would probably still need a look. No behavioural test is needed beyond confirming the class compiles and getInstance() still returns the same instance on repeated calls.